The ride-order repository and its order bean go by the name "SelteTor", which says nothing about what they hold. Readers of the order-details screen, the passenger flow and the tests have to guess what it is. Give them a name that describes a ride order.

In the order details activity, `callback` points at the `SelteTorRepository` singleton from the `app.seltetor.repository` package. The passenger waiting fragment, the submit, cancel and accept coroutines and several Robolectric tests use it the same way, mostly through `submitOrder`, `getOrderById`, `cancelOrder` and `getActiveOrder`. The bean `com.galrozo.caroder.bean.SelteTor` carries the order fields: start point, end point, departure time, passenger count, highway cost and coordinates. The name is unclear and tells a reader nothing. I am renaming the repository to `RideOrderRepository` in `app.rideorder.repository` and the bean to `RideOrder`. A type alias is the other option, but it would leave two names for one thing, so a full rename is cleaner.

This is a pure rename. Method names, the code-100 success checks and the `cancelOrder` call in `AcceptOrderCoroutine` all stay as they are. In this activity only the import and the `callback` assignment change. Every importer and constructor call of the old names must move together, including the test helpers, or the build breaks. Any other remaining references, such as Gson or serialized class names, still need a look. The existing tests compile against the new names and should pass unchanged.